Our enum models declare their JSON wire names and fallback adapters through several different annotation and adapter imports, depending on which module they live in. We want every enum, starting with StockGraphType, to rely on Moshi's own @Json names and EnumJsonAdapter. That gives us one consistent convention. The serialized strings and the fallback behaviour for unrecognized values must not change.

Right now StockGraphType marks each constant with a JsonName annotation imported from json, and builds its companion adapter with EnumAdapter from adapters, calling withFallback(null). Other enums do the same thing through different packages: serialization, annotations, at, jsonname, jsonenum and jsonadapters. Some call withFallback and others withUnknownFallback. There is no single convention to follow. Moshi already provides @Json for wire names and EnumJsonAdapter.create(...).withUnknownFallback(...), which decodes unrecognized strings to the given fallback. I'll switch to those instead of consolidating on one of our own variants. The module probably needs the moshi-adapters artifact on its classpath, which I still need to check.

In StockGraphType each string stays the same: "DAY", "WEEK", "HALF_YEAR", "SINCE_PURCHASE", "UNKNOWN" and the rest. The positional form @Json("DAY") is fine because name is the annotation's first parameter. The fallback stays null even though an Unknown constant exists, so behaviour doesn't shift. The @JsonClass(generateAdapter = false) marker stays as it is. The KDoc needs updating so it refers to the Json strings. The same swap applies to every sibling enum, such as TradePermissions, SagaStatus, TimeInForce and ApplicationStatus. Each keeps its existing fallback value, and TipType keeps UNKNOWN. A test should round-trip every StockGraphType constant to its exact wire string and check that an unfamiliar string decodes to null rather than throwing.